The OneDrive upload stream still reaches the application object through the old `AppBase` accessor to find the cache directory. The rest of the codebase is moving to `BaseApplication`. This class should use it too, so that every caller follows one convention and the old accessor can eventually go.

In `OneDriveUploadStream.call`, the client is cast from the api object. The cache directory comes from `AppBase.get().getCacheDir()`, and a temp file with prefix "com.onedrive." and suffix ".tmp" is created there. The same migration is going on in sibling classes. `GDriveUploadStream` swaps `AppBase.get()` for `BaseApplication.get()`, and login lookups in other classes switch from `AppBase.getLogin()` to `BaseApplication.getLoginInstance()`. So the fix here is to point the import and the one call at `BaseApplication`.

I'm not adding a shim or a local helper. Other classes call `BaseApplication` directly, and matching them keeps the pattern uniform. The behaviour should not change, provided `BaseApplication.get()` returns the same application instance. It is worth a quick check that it does, and that `getCacheDir()` resolves to the same directory. A test should confirm the temp file still lands in the application cache dir with the expected prefix and suffix. Once nothing references `AppBase` anymore, it can be removed.